Several Robolectric tests each seed the phone's address book the same way. They build a Contact, set its display name, wrap a single mobile Phone (type 2) in an ArrayList, and insert it through ContactAPI. The block is copied in MessageActivityTest twice and also appears in the SMS receiver, MMS transaction, accost room, start-to-room and contact-info tests. Some copies use Arrays.asList and others build the list by hand. I want one shared, named way to say "the address book has this person with this mobile number". That keeps the tests short and makes sure every test seeds contacts identically.

Right now MessageActivityTest inserts a contact inline in two tests. In smsThreadOfThePhoneIsListedAfterARestartAndOpeningItMarksItsSmsRead it uses the TxData app as the Context. In firstStartImportsTheAddressBook it calls RuntimeEnvironment.getApplication() directly. In both tests the contact is "张三" with "13912345678" as a type-2 Phone. That matches what the other suites insert, except that TransactionServiceTest uses "李四"/"13800000002" and ContactslInfoActivityTest uses "赵六"/"13600003333". The only differences between the copies are the name, the number, the Context passed to Contact, and how the list is built. That makes the block a good candidate for a helper that takes a name and a phone.

ImSession already acts as the shared test session utility and already holds statics like setTopActivity and until. I'll add a static addContact(name, phone) there. It will build the Contact against RuntimeEnvironment.getApplication(). That should be the same object the tests were passing as app, since they get app by casting RuntimeEnvironment.getApplication(), so behaviour shouldn't change. The alternative is a helper local to each test class, which would just copy the duplication across classes. ImSession is imported almost everywhere already. StartToMsgRoomTest and ContactslInfoActivityTest need the import added. ImSession needs imports for Contact, ContactAPI and Phone, plus ArrayList and Arrays if it doesn't already have them, which still needs a check.

In MessageActivityTest the Contact, ContactAPI, Phone, ArrayList and Arrays imports become unused, so I'll remove them. TX and ImSession stay. AccostMsgRoomTest and ContactslInfoActivityTest still call ContactAPI.getAPI().getIDAndNameByPhone, so they keep that import. The helper still depends on the DeviceProvider being set up first, and every caller already does that before inserting. No new test is needed. The existing tests must still pass unchanged: the import of the address book and the name lookup by number must still see the inserted contact.